The game tests drive the phone keypad with bare numbers such as 48, 49, 53 and 57. A reader has to remember that these are the character codes for the digit keys before a line like "press 49, expect the red truck to move" makes sense. The test names talk about the keys ("ZeroDrawsFromTheDeck", "OneShowsTheInstructionsAndTwoExits"), but the bodies don't. I want every digit key press in the game tests and their shared helpers to say which key it is, with no change in what is pressed or what the tests check.

Today the game tests call Press and Play with raw integers for the number keys. In GameTest, 48 draws from the deck, 49, 50 and 51 play onto the red, yellow and blue trucks, 57 starts a game from the title, and 49, 50, 55 and 54 pick the menu entries for instructions, exit, Reset Winnings and Reset Set Up. In Host, ToPlay reaches a game by pressing 53. All of these are the MIDP keypad codes for the digits 0 through 9, which are simply the character codes '0' to '9'. The values are correct, but nothing at the call site says so.

The cause is readability, not behaviour. A test such as TruckKeysPlayMoveCardsForTheirMiles reads Play(49), Play(50), Play(51) and then asserts miles for Red, Yellow and Blue. That only makes sense if you translate 49 to "key 1" in your head. The same holds in the menu tests, where 55 and 54 have to be mapped to keys 7 and 6 before the Reset Winnings and Reset Set Up titles line up with them.

I'll use the constants the platform already defines, Canvas.KEY_NUM0 through Canvas.KEY_NUM9, rather than local named constants or char literals like '1'. Char literals would compile and keep the values, but they hide that these are key codes, and they would bypass the vocabulary the game itself is written against. A set of local constants would duplicate what javax.microedition.lcdui.Canvas already provides. The MIDP values are exactly 48 to 57, so every call keeps its current value: 57 becomes KEY_NUM9, 53 becomes KEY_NUM5, 48 becomes KEY_NUM0, and so on.

The edge I have to watch is mapping each number to the right digit, especially in the menu tests, where 55 and 54 are easy to swap. I also need to keep the non-digit calls apart. OpenMenu(35) is the pound key, and I'm leaving those calls as they are, because this work is about the digit keys only. Press in AnyKeyStartsAGameAndNewGameEndsIt uses key 9 deliberately, to show that any key starts a game. ToPlay uses key 5, and that difference from 9 should stay.

Host needs an import of javax.microedition.lcdui.Canvas next to its existing Command, Display and Displayable imports. GameTest also needs Canvas in scope. I still need to check whether it already imports it or whether it only sees the Host helpers; if it lacks the import, I add it. TheGame.Canvas is a field access on the game object, so the class name Canvas and that field can sit side by side. I should still confirm that nothing in GameTest shadows the type name.

No test expectations change. The assertions on miles, pile counts, BobX, titles and Midlet.Exiting stay as they are, and the right check is that the whole suite behaves exactly as before. If any test changed outcome, it would mean I mapped a number to the wrong constant. The suite passing unchanged is what pins down that the rename kept every key press the same.